PromoItemBinding no longer lines up with its parent, SkuItemBinding. Its setters and executeBindings refer to the bindable fields by unprefixed names such as viewType, labelText and priceText. The other generated bindings in the package use the m-prefixed convention for their bindable fields, for example mViewModel and mSectionItem. The promo item binding needs to follow that same convention so that it builds against the current base class. It must also keep its behaviour: each setter stores its value, sets the same dirty bit as today, and the bind pass reads those values back as before.

Right now every setter in PromoItemBinding writes to a field by its bare name. setViewType writes viewType, setSubtitle writes labelText, setPrice writes subtitleText, and so on through setTitle, which writes priceText. Each setter then ORs its bit into mDirtyFlags under the lock, using 2L through 128L. Later, executeBindings clears the flags and copies the same eight fields into locals, from viewType and label through skuText and centerText.

Most of the base bindings elsewhere in this package declare their bindable state with an m prefix. Examples are mSectionItem, mRecyclerViewModel and mViewModel. SkuItemBinding is probably being brought into that same form, so the unprefixed names here stop resolving. The same cleanup also renames the single-click callback to onItemSingleClick in other bindings. That suggests a project-wide naming alignment, not a local fix. I still need to confirm the exact field names SkuItemBinding now declares before I finish.

One option is to redeclare the old names as fields in PromoItemBinding. That would shadow the inherited @Bindable fields, leave the base-class copies unset, and split the state in two. Renaming the accesses to mViewType, mLabelText, mSubtitleText, mClickListener, mShowBadge, mShowIcon, mTitleText and mPriceText keeps a single copy of each value, and that copy is the one the base class owns. It is a mechanical change that touches only the assignments in the setters and the reads at the top of executeBindings.

I keep each setter pointed at the same slot it uses today and change only the spelling. The dirty bits, the locking, and the comment about writing the field before taking the lock therefore all stay as they are. The pairing of setter to field is odd. setSubtitle feeds the label, setShowIcon fills the badge field, and setTitle fills the price field. It is unclear whether that pairing is intended, and it deserves its own look. I am not changing what goes where in this step, so any mix-up stays visible rather than being buried in a rename. Beyond this file, other subclasses of SkuItemBinding probably use the old names too and need the same pass.

A test should build the binding, call each setter with a distinct value, and run executeBindings. It should then check that each value reaches the same view it reached before the rename. It should also check that every setter still raises only its own bit in mDirtyFlags, from 2L up to 128L. Compiling against the updated SkuItemBinding is the other half of the check.